The app-open ad gate decides whether to skip the ad from the saved app details, but its ad-status comparisons go through cryptic helpers (`h.r.e_2.e`/`d`) whose meaning is unclear. They should use plainly readable string equality, so it is obvious that only an ad status of "1" lets the ad proceed.

Today the condition in AppOpenAdManager calls `onCloseAppopen.onClosed()` when `obj` is non-null and any of these holds:
- app details are missing;
- adstatus is null or empty;
- one of the opaque `h.r.e_2` checks fires;
- admobnew is empty or null.

I can't tell from `h.r.e_2.e(..., "", false, 2)` what that trailing 2 means, and `d(..., "1", true)` reads only loosely as a case-insensitive equality. The intent is clear from context: treat an empty adstatus, or anything other than "1", as "ads off". I'll express that with `StringsKt.equals` from `kotlin.text`, case-sensitive for the empty check and ignoring case for "1". This matches how the splash screen now imports `StringsKt` instead of `h.r.e_2`. The empty comparison duplicates `TextUtils.isEmpty`, but keeping it is harmless.

A test should check when `onClosed` is called:
- adstatus null, "", "0" or "2" calls it.
- admobnew empty or null calls it.
- Only adstatus "1" with a non-empty admobnew leaves the close path untaken.
- When `obj` is null the condition is false, so this branch does not close.